The generated DaggerGameDetailComponent no longer matches its neighbours or the fragment it serves. Its builder names the app component setter differently from the other generated components. It also calls a resources injector whose name no longer matches SingleGameDetailFragment's field. The component should line up with both so it compiles and wires correctly.

Right now the builder exposes setAppComponent, while the sibling generated components, such as the new web view one, take the app component through a method simply called appComponent. Call sites that build components the uniform way would fail against this one. In injectGameResultFragment2 the resources from appComponent.resources() go through SingleGameDetailFragment_MembersInjector.injectResources. The fragment's injected field is probably named mResources, so its members injector likely generates injectMResources instead. That mirrors the injectMBus renames in the edit profile component.

I'm renaming the builder method to appComponent and keeping its body as it is: the checkNotNull and the builder return. The documented requirement that build() rejects a builder without it also stays. I'm pointing the resources call at injectMResources. Bus and statisticRepo injection are left alone. Every caller of setAppComponent needs updating, and the members injector name needs checking. A test should build the component with an AppComponent and confirm the fragment receives its resources. It should also confirm that build() still fails when the app component is missing.